Deleting a private-message conversation from the list can remove the wrong conversation, or crash, if the list has changed since the row was bound. Deleting a chat should always remove the conversation the user actually confirmed, regardless of refreshes or earlier deletions.

In the confirm dialog's positive callback, the code reads the item with getItem(position) and, once queryCount returns, calls items.remove(position). That position is probably the one captured when the row was bound. Between binding and the user tapping confirm, the list can shift through other deletions, notifyDataSetChanged, or a refresh. Also, the async count callback arrives later still. So the index can point at a different chat, or past the end of the list.

I'll read viewHolder.getAdapterPosition() when the dialog is confirmed, and bail out if it is RecyclerView.NO_POSITION. I'll capture the ChatListItem as final and remove it by reference with items.remove(item), so the async callback no longer depends on an index at all. A test should delete a row after another row above it has been removed and confirm that the right chatter disappears. It should also check that a confirm on a detached holder does nothing.